Parts of the settings tests check the wrong things or check them in ways that break easily. Restarting after a language change assumes the old main page is finishing instead of checking that the main page is what gets started next. The empty-device check relies on a fixed wait and an empty visible list. The language-flag check compares drawable constant states. The tests should instead confirm that the main page is relaunched, that no device is stored or listed, and which flag resource is shown, without timing or drawable-identity luck.

Right now `restart()` takes the next started activity from the main page's shadow and asserts that `main.get().isFinishing()` before tearing it down and launching the intent. The finishing flag says nothing about what replaces the page, and whether it is set depends on how the app restarts itself. What matters is that the next intent targets `MainActivity`, so I will assert on the intent's component class name. That also protects the later `launch(next)` from silently starting some other screen.

After the colour change, the test sleeps with `pass(3000)` and then expects `rows()` to be empty. That is a timing guess against what the list happens to hold. I would rather drive the main page back to its device tab by clicking `radio_button0`, give it a shorter `pass(1000)`, and then check two things. First, no placeholder row with the did "null" appears. Second, `DeviceManager.queryAllDevice` returns nothing. Checking storage directly pins the real state, and the "null" row probably guards against an empty or blank entry being rendered. I need to import `assertNull` and `DeviceManager` for this.

The flag check compares `getDrawable(R.drawable.lang_de).getConstantState()` with the background's constant state. That only works if the framework shares the cached state, which is fragile under Robolectric. The shadow drawable records the resource it was created from, so I will assert that `getCreatedFromResId()` equals `R.drawable.lang_de`. The device-list icon helper loops over constant states in the same way, so it should move to the same approach. After this, `assertSame` may no longer be used in this file, and that is worth a look.